When a tile request does not complete, the code that frees the unanswered tiles for another try and the code that delays the next request are guarded separately, so it is hard to see that both belong to the same failure case. The failure handling should read as one clear unit, with unchanged behaviour.

In the branch that removes `waiting` from `Polyline.pending(this.tileHost)`, the loop that clears `busy` on every asked tile whose `data` is still null carries `!done` inside its own loop condition. Right after it, a separate `if (!done)` sets `nextTileRequest` to the current time plus 3000. Nothing in the loop changes `done`, so the two checks always agree. Splitting them hides that releasing the tiles and backing off are one failure response. I will put the loop inside the `if (!done)` block with a plain size bound. This gives the same behaviour and states the intent once. `askedTiles.removeAllElements()` and `repaint()` stay outside the block and run in both cases.

Around this, the report test moves onto the shared `TestHost` server. That helper now has to answer an empty reply with a bodiless 200 instead of writing zero bytes, and return 500 when the reply is null. The test should still confirm that a successful report is counted and that an HTTP 500 or an unreachable host is counted as failed.